The waybill list loader breaks when the server returns a non-zero status without a message. The response's msg field can probably be absent now, but each failure branch still hands it straight to the callback's onError, which expects a plain string. Failed list requests should always report a non-null error string, empty if the server sent none, and the module should build again.

Each request block in WaybillListLoader follows the same pattern. It checks response.status == 0, passes response.data and response.msg to onSuccess, and otherwise calls callback.onError(response.msg). The shared response model has probably been updated so that msg is a nullable String, while onError still takes a non-null String. That makes every failure branch a type mismatch, and a null could otherwise reach the UI. The success path already passes msg through untouched, so I leave it alone; I should still check that onSuccess's second parameter is nullable.

The smallest correct fix is to convert the message at each onError call site with orEmpty(). Changing the callback signature to accept null would push null handling into every consumer. Inventing a default message text here would mean guessing wording the UI may not want. The same pattern appears across the other loaders and presenters that call onError on a non-zero status, so they need the same treatment. A test should cover a response with a non-zero status and a null msg, and check that onError receives an empty string rather than failing. A second case with a real message should check that the message passes through unchanged.